The soccer match detail screen has to reload its data when the user triggers a refresh. Today that path calls only the presenter's extra-info load, and the call has to go through the renamed presenter contract. The reload should refresh the detail as a whole, so the screen does not show stale data.

In MatchSoccerDetailFragment, the refresh handler shows the loading float dialog and stops polling through presenter?.stopPolling(). It then calls presenter?.loadExtraInfo() and locks content with applyContentLock(true). The presenter contract type is now SoccerDetailPresenter instead of ISoccerDetailPresenter. I'm changing the import to alias SoccerDetailPresenter as ISoccerDetailPresenter, so every existing reference in this fragment still compiles without touching each use. Another file that imports the contract gets the same alias. Renaming every usage would be the other option, but the alias keeps the edit small.

For the refresh itself, I'm calling presenter?.refresh() in place of loadExtraInfo(). The renamed presenter probably exposes refresh() as its reload entry point. I still need to check whether refresh() restarts polling, since this handler stops it first. I also need to check that the loading dialog and the content lock are released on both success and failure. A test should confirm that triggering refresh calls stopPolling and then refresh, and that the screen unlocks once data arrives.